In getMinActivityFolio, the local names (inttmpminpage, inttmpi) are unclear, and the loop counter is a boxed Integer. Rename them so the method reads plainly and use a primitive counter. The method's result must stay exactly the same, because payment code relies on it for default folios.

Today getMinActivityFolio starts inttmpminpage at 1 and returns it at once if either the folio list or the lock list is empty. Otherwise it walks a boxed Integer inttmpi from 1 up to Collections.max(all) + 1. It copies each value into inttmpminpage and stops at the first value that lock does not contain. So with folios [1,2,3] and locks [1,2] it gives 3, and with locks [1,2,3] it gives 4. The names read as leftover temporaries and hide that the method is picking a folio. I'll rename them to minFolio and folio and make the counter a primitive int.

The one subtle point is lock.contains(minFolio). With an int argument it autoboxes to Integer, so contains still uses Integer equality and the result does not change. I'll keep the copy into minFolio before the check, so that when no break happens the method still returns the last value, max + 1. The neighbouring classes are getting the same naming cleanup in the same pass. A test should pin the empty-list cases returning 1 and the two examples from the comment.